The COMEX market-list test is flaky. It checks the row's displayed price once, right after layout. Live quote pushes keep changing the price, so the text can lag behind or differ from the Stock value the test compares against. The test should tolerate that churn while still checking that the row shows the main contract's last price.

Right now the test measures and lays out comex.recyclerView once. It then reads R.id.bj0 from the view holder at adapter position 1 and asserts that its text equals NumberFormatter.formatGrouped(main.getLastPrice(), main.getDecimalBitNum()). Quote pushes keep arriving and updating the data, so the bound text and the value I read from main can disagree at that instant. That makes the single assertEquals race-prone.

I'll wrap the check in waitFor. Each attempt re-lays out the recycler view, looks the holder up again, reads the TextView fresh and compares it with the formatted price. The test passes once the row matches. A fixed sleep would still race, and the row could be rebound between attempts, so caching the holder outside the loop would go stale. A short comment will explain why the row is laid out repeatedly. The test still pins down that row 1 ends up showing the formatted last price of the main contract.